The splash screen no longer compiles. It still imports the splash module from the old `modules` package and LocalStorage from `storage`, but the injection code now expects the shared presenter module and the key-value storage package. The app cannot build or launch until SplashActivity matches the updated wiring.

SplashActivity's onCreate gets the ApplicationComponent from DelightApplication. It casts it to AppComponent and calls plusSplashActivity with a new SplashModule(this, this, this). Then it injects through SplashInjector, before super.onCreate runs. SplashInjector now keeps its `splashModule` field typed as PresenterModule from the `presenter` package, and it imports LocalStorage from `keyvalue`. So the activity's SplashModule and `storage.LocalStorage` imports no longer agree with what the injector and ApplicationComponent use.

I'll swap the import to `presenter.PresenterModule`, build that module with the same three `this` arguments, and point LocalStorage at `keyvalue`. That is simpler than keeping a separate SplashModule alive just for this screen. The injection order stays the same, still ahead of super.onCreate.

PresenterModule's constructor probably takes the same three roles, but that still needs a look, as does plusSplashActivity's parameter type on AppComponent. Any test should check that the splash activity builds and injects a non-null presenter.